The TT_NFE business component has grown hard to read and maintain. Its initialization repeats, field by field, the same list of non-key defaults that the class already resets in its own non-key reset routine. The two copies can drift apart whenever a column is added. It also carries long runs of null-indicator bookkeeping that add bulk without changing what gets stored. I want the component trimmed to a single source of truth for the non-key defaults and the redundant assignments dropped. Loading, inserting and updating TT_NFE records, including nullable columns, must behave exactly as before.

The class `tt_nfe_bc` does its non-key resetting in two places today. `initializeNonKey1D59` (the routine that ends with `n1379nfe_dt_apuracao = false`) sets every non-key attribute to its empty value. `initialize()` then spells out almost the same list again, from `A1342nfe_id_chave` through `A1380nfe_CODFIL`, right after `Gx_mode = ""`. That is the duplication I want gone. The cleanest fix is for `initialize()` to call `initializeNonKey1D59()` instead of repeating the assignments. Then any future column only needs to be handled once.

Before relying on that call, I need to confirm that `initializeNonKey1D59` covers every attribute `initialize()` set by hand. That includes `A1342nfe_id_chave`, `A1343nfe_id_versao`, `A1347nfe_ds_Modelo`, `A1349nfe_dt_Emissao`, the CNPJ/IE fields and all the `DecimalUtil.ZERO` totals. I also need to confirm it leaves them at the same values: empty strings, `GXutil.nullDate()` and zero. The tail of that routine matches, with `A1379nfe_dt_apuracao` set to a null date and `A1380nfe_CODFIL` to an empty string. I still need to walk the rest of it. It also sets attributes `initialize()` never touched, such as `A1378nfe_fl_apuracao = 0`. That is harmless at construction time. One ordering detail matters: the call has to happen before the `BC001D2_*` buffer arrays are allocated. Nothing in the reset routine should depend on them, but I'll keep the call at the same spot the old assignments occupied.

The second target is the null-indicator flags, `n1350nfe_dt_SaiEnt` through `n1379nfe_dt_apuracao`. The load block that reads cursor 5 (`BC001D2`) copies eighteen of them from the cursor after the attribute values. The non-key reset then sets the same eighteen back to false. I want both runs removed. The risk is real, though. The data-store helper still decides between `setNull` and a real value from boolean buffer slots for the timestamp, varchar and decimal columns. If those booleans are fed from these `n*` fields, dropping the assignments could write NULLs or stale values. So before deleting them, I have to trace where the insert and update buffers get their null flags. I need to be sure nothing downstream of this load or reset reads the values I'm no longer setting. If that trace shows a dependency, the flags stay.

I'm not reaching for a broader refactor, such as generating the reset from a field table or merging the load into the reset routine. The code already has a per-entity reset method, and reusing it is the smallest change that removes the duplication. Anything bigger would make the component diverge in shape from its siblings for little gain.

Alongside this, the matching data-store helper for this component has `if/else` blocks around `setNull` with one statement per branch. I'll drop the redundant braces there so the two stay consistent in style. I must not touch the parameter indices, SQL types or lengths, because those are easy to break silently. I should also check whether the sibling business components share this duplicated pattern. But I'll keep this change to TT_NFE so any regression is easy to attribute.

A test should pin the observable behaviour rather than the internals. A TT_NFE row with the optional columns null (departure date, destination CNPJ/IE, referenced key, the ICMS and product totals, apuração date) should load through the business component. Saving it back should leave those columns NULL. A row with them filled should round-trip its values. A freshly initialized component should expose empty strings, null dates and zero totals for the non-key attributes.